The loot slot button no longer matches the rest of the GUI code. Its drawing helper calls and alignment setters use names that the shared vector drawing library is retiring in favour of names that describe what the helpers actually draw. It also stores its offered item as a loot-specific type, while other widgets work with item stacks. The button should build and look the same as before: the inset-cornered frame, the centred wrapped item name, and the price and timer rows. It should hold and return an item stack, so the loot screen and the code that buys items share one item representation.

Right now LootSlotButton keeps a final LootItem field and returns it from getItem(). In handleMouse it draws its frame with VectorDraw.fillAndStrokeInsetRoundRect, choosing red colours when the slot is purchased. In drawLabel, for an unpurchased slot, it sets top-centre alignment and draws the item's display name boxed with drawTextBoxed. It then sets top-left alignment for the price and the timer icon label. The drawing library is moving to a new naming scheme. The other widgets, ItemSlot, ExtendedItemSlot, QuickUseSlot, WidgetRenderer and GameHud, are all switching at the same time: round-rect helpers become "RectWithCorners" names, and the alignment setters become setTextAlignMiddleCenter and setTextAlignMiddleLeft. This class has to follow or it stops compiling once the old names are gone.

For the frame I'll use fillAndStrokeRectWithInsetCorners, because the old call was the inset variant. ItemSlot and ExtendedItemSlot use the plain fillAndStrokeRectWithCorners, but switching this button to that one would change its look. The argument list stays the same: fill, border, hover, radius, alpha and stroke width 2. The alignment calls map one-to-one, centre before the boxed name and left afterwards. The positions passed to drawTextBoxed and drawText stay as they are. I still need to confirm that the new middle-aligned setters produce the same on-screen placement as the old top-aligned ones. If the vertical anchor really changed, the name and price rows would shift, and the y offsets would need another look.

Changing the field and getter from LootItem to ItemStack affects everything that builds or reads this button. drawLabel calls item.getDisplayName(), so I need to check that ItemStack offers that, or else the call has to go through the stack's item. Every caller of getItem() that expected a LootItem, probably the purchase handler and the loot screen, has to accept an ItemStack. The constructor parameter, which sits outside the hunks I'm editing, must take the new type too. The purchased branch of drawLabel may also touch the item, so I'll review it as well.

A test should confirm three things. getItem() returns the same ItemStack that was passed in. An unpurchased slot still renders its name, price suffix "о.п" and timer. A purchased slot still uses the RED_FAINT_2 and RED_ALT colours for the border and hover. A visual check of the loot screen against the old layout would catch any alignment drift.